When FileUpload.uploadFile is given a file that cannot be opened, such as one that does not exist, it logs the FileNotFoundException and still starts the upload with a null stream. This sends a start request to the server for nothing. A missing file should send no request at all.

Today uploadFile catches FileNotFoundException, prints the stack trace and carries on. The comment after the catch says this outright: the upload is started even though opening the file failed, and the stream stays null. So startUploadFile still goes out. If the server answers 0, the block sends would then run against a null stream. The cleanest fix is to return from the catch and drop that comment. I could instead check file.exists() at the top, but that misses files that exist yet cannot be opened. The exception already marks the real failure point.

The test should build params for a file that does not exist, clear stub.requestLog, and call uploadFile. It should then assert that the log is empty and that nothing was stored under the parent folder. Calling missing.length() on an absent file returns 0, which is fine for building the params.